The file viewer screen has a second job besides showing text files: when the count screen opens it for a product, it shows that product's details and lets the user change its selling price. None of that is covered by tests today. Only the plain file-viewing path is. A regression in the audit summary, the price check, or the records written after a price change would go unnoticed. I want tests covering this product mode: both audits are displayed, bad prices are refused, an accepted price is saved everywhere it should be, and the comment button works.

The existing tests in this class only exercise viewfile as a file viewer. They open it through the main screen's menu, check its content, and check the "Backup folder not found" message when there is no backup directory. The product-viewing branch is never entered. That branch is reached when sm_count._viewing_product is true and sm_count._this_index points at a product. It builds _prod_info from the product and its audit lines and offers _btnchangeprice and _btncomment. Because nothing drives that branch, I have no guard on its output or on the side effects of a price change.

I need a way into that state without going through the full count screen. CountCheckTest.counted already seeds an audit trail for the demo outlet, so I can reuse it. Then I set _this_index and _viewing_product and launch viewfile with a bare Intent through Host.launch. That gives me an openProduct helper. The price entry should go through the real UI rather than a direct call into the price routine, because the hidden _typedtext field becoming visible and the IME "done" action are part of what can break. So typePrice clicks the change-price button, asserts the field is visible, sets the text, fires onEditorAction with EditorInfo.IME_ACTION_DONE, and runs the looper via Host.run. That needs the Intent and EditorInfo imports.

For the first test, I take a trail with two Bar lines for Highland Whisky, a location change to Cellar, and one Cellar line. The title should be "View Product - Highland Whisky". The info text should start with the name, show "SP : $3.50", and end with a This Audit block listing "Bar : 2.5, 1.25" and "Cellar : 3", then a Last Audit block with "Bar : 1.5". I pin the tail exactly because grouping and ordering by location is the fragile part. Then I type "abc" and expect "Price must be a number". Then I type "4.5", expect the confirmation text with "$4.50", and accept it.

After acceptance, three things should follow. The first line of hh_products1.txt should carry 4.50 in the selling-price column. The info text should refresh to "SP : $4.50". The audit trail should gain a "Change SP - Highland Whisky(70cl) 4.5 - " line. Clicking the comment button should append "Comment   Price Change Highland Whisky 4.5 - " and hide the button. I check only line prefixes, because a timestamp probably follows.

The second test covers the outlet-id path. It seems the changes file records nothing for outlet id 0, which is the demo outlet. So I copy the demo outlet's files into an out1 folder under _home_folder, set _outlet_id to 1, and point _outlet_folder at it. I do this after opening the product, so the view is already built from the demo data. Typing "-2" should give "Selling price cannot be negative". A negative number passes the numeric check, so this is a distinct branch worth pinning. Typing "3.25" and confirming should leave hh_change.txt holding exactly one CHGSP line for product 02001, outlet 1, at 3.25. It should also set sm_count._price_changed and update _prod_list[3].selling_price in memory, so the count screen sees the new price without reloading.

Dialog handling reuses MainScreenTest.dialogMessage and answer, so the dialogs are asserted the same way as elsewhere. These are pure test additions, and no production code should need to change for them. If an assertion fails, that points to a real behaviour gap that needs a look, not a reason to loosen the test.